In the plan wizard, the step the user is on is lost when the screen is recreated, for example on rotation, so they land back at the start. Also, an update result arriving after the fragment has gone can touch a dead screen. Both should be handled.

The wizard fragment currently has no onSaveInstanceState override. So whatever step levelsFragment's stepper is on is not written to the bundle, and a recreated fragment cannot know where the user was. I'll override it, call super first, and when levelsFragment is non-null store stepper.B under the key "position". The field name B is unclear but it seems to hold the current step index. The null check matters because the state can be saved before the levels fragment exists. Reading "position" back out of the bundle in onCreate or wherever the stepper is built still needs a look, since storing the value alone does nothing.

Separately, onItemAdded calls handleUpdateResult with the TtsEngine even if the callback arrives after the fragment has been torn down. I'll guard that call with isAlive(), which is simpler than unregistering the listener at every exit point. A test should rotate mid-wizard and expect the same step after recreation. It should also fire onItemAdded after destruction and expect no crash.